The popup base classes (position, top, center, bottom) each copy the same layout, view-binding and setup-hook code. Dialogs such as PreferDialog and SingleMangaDialog override differently named hooks, so their setup never runs. One shared setup path is wanted.

Right now BasePositionDialog extends PositionPopupView and carries its own getLayoutId, initViews, initListeners and initData, plus an onCreate that binds ButterKnife and runs the hooks in BaseActivity order. BaseTopDialog, BaseCenterDialog and BaseBottomDialog repeat that block on their own XPopup parents. The subclasses have already drifted from it: they override initView, initListener and updateViews, and call unclear methods like m1, g and n0. I will put the block once in a common base on BasePopupView and make the four classes thin subclasses. I will rename the subclass overrides and use setList, create and compose.

Placement no longer comes from the parent class, so it has to be set when the popup is shown. The show calls for position and top popups probably need a look. A test should confirm the hooks still run after binding in the order initViews, initListeners, initData, because PreferDialog builds its adapters in initViews.